When a certificate is downloaded, the password sent with the request comes from the user's raw code input rather than the certificate password the activity actually keeps. Also, if the download call throws, the success flag may keep an earlier true value. The download should use the right password, and any exception should count as a failure.

In the download flow, the_pwd is taken from input_code_pwd, while the alias comes from certAilas. The password that belongs with the certificate is probably certPwd, so the request may go out with the wrong password. I'll switch the_pwd to certPwd. I still need to check where certPwd is set, so that it holds a value before this runs.

In requestCerts, isCertDownLoadSuccess is set only from the return value of requestSM2Cert. If that call throws, the catch block just prints the stack trace and the field keeps whatever it held before, possibly true from an earlier attempt. The log line that follows, and anything that reads the flag, would then report success for a failed download. Setting the flag to false in the catch block is the smallest fix. I could reset it before the try instead, but the catch is clearer and it matches the updated comment. A test should make requestSM2Cert throw after a previous success and check that the flag ends up false, and check that the request is sent with certPwd.